On the cached PL/SQL page, adding or removing objects changes only the grid. The cache object's own list of cached objects stays as it was. So what the page shows drifts from what is actually saved or applied. Adds and removals should be reflected in the cache definition as well.

Right now the update loop for removed objects finds each name in column 1 with findValue and calls removeRow when a row turns up. Names not in the grid are skipped. The loop for added objects just calls m_table.addRow. Neither loop touches m_object, so the cached-object list never learns about these edits. I am mirroring each grid change onto the cache object: removeObjectFromCache alongside removeRow, and addObjectToCache with a new VtoCachedObjectInfo built from the name alongside addRow. This is the same pattern the cached-tables page already uses with addObjectToCache.

I keep the model removal inside the row-found branch. A name missing from the grid then changes nothing, which keeps the grid and the cache consistent. PL/SQL objects carry no size or policy, so the one-argument VtoCachedObjectInfo constructor is enough, though I should confirm it exists. A test should add and remove objects and check that the cache object's list matches the grid, including that a removal of a name absent from the grid leaves both unchanged.